In the easter-egg click listener, local variable names are misleading. The one named `currentTimeMillis` actually holds the time elapsed since the first click, and the dialog variable is named `create`. Rename them so the click-timing logic reads correctly, with no change in behaviour.

`onClick` increments `clickCount` on the activity. From the second click on, it computes the milliseconds since `startTime` and stores them in a local called `currentTimeMillis`. That name suggests an absolute timestamp and makes comparisons like "less than 1000" look wrong to a reader. The fifth click resets the count and shows the debug dialog only if under 1000 ms have passed. On earlier clicks, a gap over 1000 ms restarts the window. I am renaming the local to `elapsed` and the `AlertDialog` from `create` to `dialog`, which echoes the builder call. Both are purely local, so nothing outside this method should need to change.

I keep every comparison exactly as it is, including the asymmetric bounds of `< 1000` for showing and `> 1000` for restarting. I also keep the unconditional reset on the fifth click, since the aim is readability only. A test can pin down behaviour: five clicks within a second show the dialog, and five spread out do not.